The radio, checkbox and grid checkbox-group components all parse "key:label" option lists with variables called tmpUtil and tmpV. In the radio renderer, the string builder that wraps the output in a required span is called builder1. These names say nothing about what the values hold, so every reader of this parsing code must work it out again. The names should say what each value is, and rendering must stay exactly as it is.

In the radio component, each trimmed, non-empty option entry goes into a UtilString and is split on ":". An empty result makes the display value the whole text. One part makes it both key and label. With two or more parts, the first becomes the key and the second the label, and both go through FormUIComponentUtil.UnescapeComponentList. Then putData is called. The checkbox component and GridCheckboxGroups have the same shape but do no unescaping. They always take part 0 as the key and never handle an empty split. The locals tmpUtil and tmpV hide this, and in the required branch builder1 hides that it only wraps uiHtml in a span with class "required".

I plan a rename only. I'll use itemText for the wrapped entry, keyAndLabel for the split list, and required for the wrapping builder. I'll apply the same names in all three places so the parallel code reads the same way. I'm not merging the three parsers into a shared helper here. The radio version unescapes and handles an empty split, and the others don't, so merging them would change behaviour. That belongs in a separate step. I'm also leaving the difference between them alone.

Nothing outside these methods should depend on local names. I still need a look for any leftover uses after renaming. A test should pin down "a:Apple" giving key "a" and label "Apple", a bare "a" giving "a" for both, any text after a second colon being ignored, and a writable non-nullable radio rendering inside the required span.